The debug overview screen and the app's caller-ID screens call the Calldorado SDK and its client config through one- and two-letter method names such as `rUt`, `oc`, `ba`, `Pe`, `tc`, `Wb`, `Calldorado.a` and `Calldorado.c`. Nobody can tell from a call what it reads or writes. Some names are reused for unrelated jobs: `rUt` sets either the waterfall status or the ads-loaded count depending on its argument. Every call site should use descriptive names so the code reads on its own and is safe to maintain. Behaviour must stay exactly the same.

Today the overview fragment drives its waterfall and aftercall panels through cryptic accessors on `ClientConfig`. `markLoadError` calls `rUt("Error")`, `oc(false)` and `ba(now)`. `markFillSuccess` calls `rUt("Fill - " + backend)`, then `jk(...)`, then `rUt(Wb() + 1)`, then `oc(false)` and `ba(now)`. The update methods read `Pe()`, `tc()`, `A()`, `_b()`, `uc()` and `Wb()`. The investigation block uses `ViewUtils.na` and `ViewUtils.t`. The search field calls `Calldorado.a(activity, CDOPhoneNumber)`. Each name only makes sense once you find how its result is used, which is what makes this code hard to work on.

The worst problem is overloading. `rUt(String)` writes the waterfall status and `rUt(int)` writes the total ads loaded. `Calldorado.a` appears four times with three jobs: searching a number, accepting EULA and privacy conditions, and asking for overlay permission. `ba` is a waterfall end-time setter on the config and also the overlay callback method. So I'll name each one after what it does. The status pair becomes `setWaterfallStatus` and `getWaterfallStatus`, and the count pair becomes `setTotalAdsLoaded` and `getTotalAdsLoaded`. The running flag becomes `setWaterfallRunning` and `isWaterfallRunning`, with `setWaterfallEndTime`, `getWaterfallEndTime` and `getWaterfallStartTime` beside it. `jk` and `uc` become `setLastAdLoadedTime` and `getLastAdLoadedTime`, `sc` becomes `getTotalAftercallsWithAd`, and `Jy` becomes `isLastAftercallAdRendered`. On the SDK side I'll use `search`, `acceptConditions`, `requestOverlayPermission`, `isPermissionGranted`, `openSettings` and `start`. The callback method becomes `onOverlayPermissionResult`. I could add readable wrappers that forward to the old names, but that leaves two names for every operation and keeps the overloads, so renaming at the declaration is cleaner.

The renames only work if the declarations change with the call sites. `ClientConfig`, `ViewUtils`, `Calldorado` and `CalldoradoOverlayCallback` probably all need the matching renames, and I still need to check each one. Both `Calldorado.b(activity, bundle)` and `Calldorado.F(activity)` turn into `start`, so I have to confirm the two signatures really differ and the overloads don't clash. The same check applies to the three `a` overloads becoming different names. Outside this fragment, the callers to update are the caller-ID click listener, the splash start listener, the permission activity with its overlay listener and callback, and the main activity. The class comment on the permission callback names `Calldorado.F`, so it should name the new method too. A project-wide search for the old names should catch any remaining callers.

Nothing here should change behaviour. The status strings stay "Error" and "Fill - " plus the backend, because `updateWaterfallStatus` colours by whether the status contains those words. The ad count still goes up by exactly one per fill. Time spent is still end minus start, divided by 1000 and formatted to two decimals, unless the waterfall is still running. The ad-rendered timing still falls back to "Ad not loaded" when the flag is false. The investigation keys and their pairs stay the same, including "Call started" heading two chains.

Edge cases are about the order of calls, not new logic. In `markFillSuccess` the count is read before it is incremented, and the status is written before running is set false. I'll keep that order. I'll also make sure the renamed getter still returns the same stored value, so the count doesn't reset.

A test should call `markLoadError` and confirm the status reads "Error", running reads false, and the end time is set. It should call `markFillSuccess` twice with one backend and confirm the status is "Fill - " plus that backend and the total went up by two. It should confirm `isWaterfallRunning` is false after each call. It should also check that the waterfall time text is computed from end minus start.